In PatientTabLayout, local variables and parameters have meaningless names: p1, p2, p3 in setAllUnSelect, and b in setTitleText. This makes the tab layout code harder to read and maintain. Please give them descriptive names. Behavior must stay exactly the same, and the public method setTitleText keeps its name and signature type.

setAllUnSelect fetches the TextPaint of mFirst, mSecond and mThird into p1, p2 and p3. It clears fake bold on each, then deselects all three views. setTitleText takes a String array named b and returns early if it has fewer than three entries. Otherwise it sets the first three entries as the texts of the three tabs and calls invalidate. The names p1–p3 and b say nothing about what they hold. That is the only problem here; the logic is fine.

I'll rename the paints to firstPaint, secondPaint and thirdPaint so they match the view fields, and rename b to titles, which fits the existing comment about "titles". I could inline the getPaint calls instead, but keeping the locals is the smaller change and reads clearly. Renaming a Java parameter doesn't affect callers, so nothing else needs updating. There's no behavior to test beyond the existing paths: the early return for arrays shorter than three, and the unbolding.